Several identifiers across the settings code are misspelled, such as a local width variable in the inner-storage fragment's bar-segment builder. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InnerStorageFragment.createView, the container width from lin.getWidth() goes into a local named orignWidth. That value is scaled by diskSize over mTotal to get the segment width, and the segment width becomes the LinearLayout params width of a colored TextView. The name is only a typo. It is a local used in one expression, so renaming it to originWidth affects nothing outside the method. The scaling math, the float multiplication and the resulting layout params stay exactly as they are.

The same sweep fixes other spellings in other files: a private factory method, private constants and private fields. Each rename has to reach every use in its file. The property string values are not touched, only the constant names. There is no behaviour to test. The check is that the code compiles and the segment widths come out unchanged.